Two unrelated static flags on the home screen and the album (folder) screen share the name `isFromSelf`, and the click handler sets both. Nobody reading the handler can tell what either one means. One is flipped when a lock-folder item or an album item is tapped. The other is flipped after a file is deleted from a preview. I want each flag named for what it actually signals. I also want the album screen reached in a way that holds up when it is opened on its own, as the Albums tab does. That should let the home and album screens be covered by tests without changing how taps behave.

In the click handler, `HomeActivity.isFromSelf` is set in two places. It is set to true in the lock-folder tap (kind 5) and to false in the album tap (kind 10). A comment in kind 10 explains only that the value differs between the two flows, not what it controls. Separately, both preview-deletion paths set `ShowFolderActivity.isFromSelf = true` right after `HomeActivity.pendingMediaRefresh = true`. That reads as "the album list has to be reloaded", not as anything about where a call came from. One identifier name is carrying two meanings on two classes, and that is the root of the confusion.

I am renaming each flag in place rather than folding them into one shared state object. They live on different activities and are consumed by different code, so merging them would touch far more than naming. The home flag becomes `pendingPermissionCheck`. The album flag becomes `needsReload`, which sits naturally next to `pendingMediaRefresh`. I will rewrite the kind 10 comment to say what actually differs: the preview fragments use the lock chrome only in the lock folder flow. The kind 5 comment about the flag being set before the position check stays true after the rename, so I leave it.

The album screen is currently reached through `ShowFolderActivity.instance` for the adapter, the `textViewTwo` counter and `startActivity`. I am switching these to `ShowFolderActivity.getInstance()`, which probably goes with a change to how the activity exposes itself. That needs checking in the activity and in any other callers of `instance`. The bare `getInstance().adapter!!` expression still throws when the adapter is null, exactly as before. I am not changing that here.

Behaviour has to stay identical. In kind 5 the home flag is still set before the `NO_POSITION` check, so it remains set even when the click is ignored. In kind 10 it is still cleared before that check. The order of the deletion paths does not change: notify the slider adapter, mark home for refresh, mark the album for reload, then scan the current file. Every reader of the old names on both activities, and anything else writing them, has to move to the new names as well. I still need to find those.

For tests, I want Robolectric tests that open an album the way the Albums tab does, with a `FolderPath` extra pointing at real JPEGs in emulated storage. Tapping an item outside selection mode should start the preview with `folderPath` set and `activitygallery` false. In selection mode, a tap should toggle the item and update the count in `textViewTwo`. A home-screen test should cover albums in two folders with the media permission granted. Shared static selection state has to be cleared between tests so that each one starts clean.